My contacts list only ever shows what is already in the local friends store. Pulling to refresh reloads that stale copy and never asks the server for anything new. After I agree to a card-exchange request, the new friend does not appear in my contacts until some unrelated sync happens. I want a pull-to-refresh, and agreeing to a request, to bring the contacts list up to date with the server.

Today `loadData(refresh)` in MyFriendListActivity only runs `prepareForLaunchData`, `getPage` and a posted Runnable against the local `MyFriendsDatabase`. The list is refilled whenever that store's sync ends, which is why the sync-end listener calls `refresh()`. It also restarts the sync when `syncAgain` was set by a deletion made mid-sync. Nothing on the refresh path starts a sync, so the pull gesture cannot pick up server changes. My fix is to start the store's sync from `loadData` when `refresh` is true. The sync's end then reloads the list.

The catch is that the sync-end handler itself calls `refresh()`, which would start yet another sync and loop forever. Instead of splitting the two paths apart, I set a `syncEnded` field around the `refresh()` call in the listener and skip `startSync` while it is true. This works only if `refresh()` reaches `loadData` synchronously, which I should double-check in AbstractListActivity.

On the agree path in CardExchangeRequestMessageAdapter, I also start a sync right after `addFriend`. An open contacts tab then reloads when that sync ends. A test should log in, wait for the existing friends to show, agree to a request, and then see the agreed friend appear in the contacts list.